The drug addiction potion is declared but never created, so the mod has no working potion. It should exist as a real registered potion, carry its own status icon, and have an English display name. The asset checks should also catch a missing name for it, the same way they already do for blocks, items, mobs, the creative tab and world types.

Right now GreatModPotions only declares drugAddiction, and its init just prints random UUIDs, so the field stays null. The asset test builds a set of translation keys from every block, item, mob, the candy tab and the custom world types, then removes the keys found in en_US.lang. Potions never enter that set, so a potion with no name would pass. Once init builds a Potions instance with the name "potion.drugAddiction" and GreatMod calls init during setup, that key has to be in the lang file too.

Instead of keeping a separate list of potion names, I'll add the potion's own func_76393_a() result to the key set. That way the test tracks whatever name the potion actually reports. I'll rename the test to say it covers potions as well, and import GreatModPotions. This depends on GreatModPotions.init having run before the test reads the field, which I still need to check in the test setup. On the client side, a test should confirm that drugAddiction is a Potions instance, that it sits in Potion.field_76425_a, and that its status icon binds textures/gui/drugAddiction.png.